In the collage editor, stickers and text placed over the collage do not show up reliably on screen, and on some screens the overlays may not respond to taps where they appear. The collage itself should sit underneath everything else in its layout, so that the sticker layer and the text overlay are drawn above the photos and receive touches. This should hold on both a small screen and a typical phone screen. The tests should check what the whole window actually shows and route taps through the window, as a user's finger would.

When the layout is ready, CollageActivity builds a CollageView and calls mainLayout.addView(collageView) with no index. That appends it as the last child of collage_main_layout, so it draws after every sibling already in that RelativeLayout and is the first to be offered touches. It then calls viewFlipper.bringToFront(), which lifts the bottom panel but nothing else. My reading is that the sticker layer and the text overlay are probably earlier children of that same layout, so the freshly added collage covers them. That would fit the symptom: the stickers and text would still exist in stickerList2 and textDataList while the window showed only photos where they should be.

The fix I want is to insert the collage at index 0 so it becomes the bottom child. I prefer this to calling bringToFront on each overlay, because the layers already have a set order and only the collage is out of place. Using index 0 keeps that order no matter how many overlay siblings there are, and viewFlipper.bringToFront() still runs afterwards, so the panel stays on top. I still need to check whether any code relies on the collage being the last child, for example something that reads getChildAt(getChildCount() - 1) on mainLayout.

The current test helper draw() hides this bug. It renders view.getParent() and reads pixels at collage coordinates, so it never checks stacking against the rest of the window or where the collage sits inside it. I want draw() to render editor.getWindow().getDecorView() instead. A new shownAt(x, y) then adds the collage's getLocationInWindow offset before reading a pixel, and shownAt(Shape) becomes a call to it with the shape's centre. Once the whole window is drawn, two existing checks need care. The background colour test sampled at the cell's centerY, and with the panel open that point may now be covered by the panel. I will sample between the two photos at cell(0).bounds.top + 20 instead. The text test should set yPos to editor.height / 2f so the text lands below the header, where the text editor would place it.

Taps need the same realism. Calling performClick on a view skips z-order entirely. So I will add tapWindow, which finds the target's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent, then idles. If the collage or any other layer is stacked above the target, the tap goes to the wrong view and the test fails, which is exactly what I want to catch.

The new test runs once under each of the qualifiers w320dp-h470dp and w360dp-h640dp, because a short screen changes where the panels overlap the collage. For each screen it picks six photos and checks that every cell shows its TestMedia colour in the window. It then opens stickers and taps the first item of whichever emoji page matches the pager's scrollX. Next it closes the sheet through the window and draws one frame, because the slide-out only starts once a frame is drawn, then idles for a second. It maps the sticker bitmap's centre through getStickerMatrix and checks that the window pixel there is near the sticker's own centre pixel. That check assumes the sticker layer fills the window, so its coordinates match the window's.

Last, the test opens the text button, types "Hello", saves, and through the window taps the third colour and then button_font_ok. It asserts that the text paint is #f44336 and that showText is true. Together these cover both halves of the bug: each layer is drawn in the right order, and each one receives the taps that land on it.